The help base used by the UI can be redirected with a "ready.help.url" system property. Nothing should configure it that way any more: help links should always resolve against the installation's "help" folder, so that the location of help is fixed and predictable.

Right now HELP_URL_BASE in UISupport reads the "ready.help.url" system property. Only when that property is missing does it fall back to the "help" folder, resolved through ReadyApiPaths.relativeToReadyApiHomeDir and turned into a URI string. Alongside this, ReadyApiPaths is dropping its "ready.home" and "ready.data" overrides. The home dir becomes simply user.dir, and the data dir becomes ~/.readyapi. If I leave the help override in place, that one property would outlive all the others. So I'll make the constant take the fallback expression directly. I'll also fix its Javadoc so it no longer mentions the property.

Keeping the static final constant, rather than computing the value on each call, keeps every caller of createLabelLink working unchanged. One edge case: the value is fixed when the class loads, from whatever user.dir is at that moment. That was already true of the fallback path. A test could check that HELP_URL_BASE equals the URI string of user.dir resolved with "help". It should hold even when "ready.help.url" is set. I'd still need to look for any docs or launch scripts that pass the property.